On the lock screen, fingerprint verification can start while the activity is not in the foreground, for example when the state switches to verification in the background. Listening should only begin when the screen is actually visible and resumed. Separately, the countdown timer should fully stop when the screen is destroyed, not just have its reference dropped.

Right now, when the lock view switches into verification mode, the code calls startListening(cipher) whenever the SDK is at least M, supportFingerprint() is true and isVerification is set. Nothing checks whether the activity is in the foreground, so the fingerprint sensor can be claimed while the activity sits in the background. I'll add a check that the lifecycle state is at least RESUMED. If it isn't, onResume handles the listening when the user comes back. That path probably already exists and calls startListening, and I still need to confirm it covers this state. I'm gating at the call site rather than inside startListening so the onResume path isn't affected.

In the teardown, timer is only set to null and never cancelled, so its scheduled tasks can keep firing after the activity is gone. I'll call timer.cancel() before dropping the reference, guarded against null. A test should cover two things: no fingerprint listening starts when verification is entered below RESUMED, and the timer stops after teardown.